The alphabet/phonics tab fragment is hard to read and maintain. Its event posting goes through an unclear helper (c_2.b().b(...)), and it uses base-class fields with opaque names (g_3, b_4). The fragment, and its sibling fragments, should use the standard EventBus API and readable field names. Behaviour must stay the same: page switches still post the progress and phonics-tab events as sticky events.

Today the page-change callback in EngAlphabetTabFragment posts a ProgressBean when position 0 is selected and a PhonicsTabBean when position 1 is selected, both through c_2.b().b(...). Its subscribers, such as EngVideoCourseMainFragment, declare sticky = true, so that call must be a sticky post. The clear replacement is EventBus.getDefault().postSticky(...), not a plain post. A plain post would drop the event for any subscriber that registers after the page switch. That case is real here, because the view pager keeps pages alive and builds them lazily. The same goes for the arguments Bundle held in g_3 and the Context held in b_4, which is passed to TabPagerAdapter. I'll call them argument and context.

These fields probably live in BaseFragment. Renaming them there means every subclass has to follow in the same change, or the build breaks. That covers the video course fragments, the phonics right fragment and TheToneRulesFragment. Those files also swap their own unclear helpers for EventBus, Glide, GSY and blankj calls. I'm leaving the odd method names like c(), i(), g() and h() alone for now. A test should pin down three things. Selecting page 0 delivers a sticky ProgressBean. Selecting page 1 delivers a sticky PhonicsTabBean. A subscriber that registers after the switch still receives the event.